The error toasts in the profile screens use odd capitalisation. When loading more profiles or refining the list fails, the user sees "Could not load profiles, Please Try Again". When a single profile fails to load in the detail screen, the user sees "Could not load the profile, Please Try Again". The words are capitalised mid-sentence, and the list message lacks the "the" that the detail message has. Both messages should read as plain sentences in the same style: "Could not load the profiles, please try again" for the list and "Could not load the profile, please try again" for a single profile. This keeps the app consistent and less shouty.

In ProfilesDisplayActivity the same literal toast appears four times. Two are in the load-more request, one in the JSON-parse catch and one in the Volley ErrorListener, and both of those also roll the page count back by 20 and show butnLoadMore again. The other two are in the refine request, in its catch and its error listener, and both hide the progress bar and show recyclerDisplayProfile again. I only reword the string in each place. The visibility changes and the page-count rollback around it stay as they are. ProfileDisplayDetailActivity has its own variant in its error listener, and I align that one in the same pass so the singular and plural messages match in style.

I could pull the text into a string resource or a constant so the four copies can't drift apart. That would be the better long-term shape. Here, though, the goal is only the wording, and the surrounding code uses inline literals throughout. So I keep it a minimal, mechanical edit and leave a resource extraction for later. I also still need to grep for any other screen that shows "Please Try Again", so no old-style copy is left behind.

The Robolectric tests match the toast text exactly, so they must change with it. In BrowseJobsTest, the load-more failure and the refine failure both wait for the profiles message, and the detail-screen test asserts the profile message. Those three expectations move to the new wording. They should still check that the progress indicator ends up GONE and that the list or layout ends up VISIBLE after the failure. That way the tests confirm the recovery behaviour is untouched while the text changes.